Several names in the fitness pages are hard to read or misspelled. The fitness list screen uses numbered names like a second adapter, "list one" and "list two", and "detail info 1/2", which don't say whether they mean videos or images. Elsewhere there are typos such as "serach", "seachKey" and "postion", an unclear "yDao", and a repository method for favourites whose name suggests "issued" items rather than the user's collection. I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow and safer to change later.

FitnessFragment serves two modes, chosen by `type`. When `type` is "视频", initView fills a list from the VideoRepository and attaches a MainTwoAdapter. Otherwise it fills a list from FitnessRepository's "图库" highlights and attaches an ImageAdapter. bindEvent null-checks both adapters, because only one ever exists, and wires each click through AdHelper to a detail method. onResume refills only in video mode, and only when the list is empty. The logic is readable, but the names are not. `adapter` and `adapter2`, `listOne` and `listTwo`, `vDao`, and `showDetailInfo1` and `showDetailInfo2` all make the reader trace back to initView to learn which is the video path and which is the image path.

So I am renaming each to its role: `videoAdapter` and `imageAdapter`, `videoList` and `imageList`, `videoDao`, `showVideoDetail` and `showImageDetail`. I am leaving `dao` alone, since in this fragment it is the only FitnessRepository. I also considered the larger step that the two-branch shape invites, which is splitting this into a video fragment and an image fragment. That would change how callers create the fragment and how `type` is passed around. The point here is legibility with identical behaviour, so I am keeping one class and only clarifying names. The comment in onResume names the fields, so it has to change with them. Otherwise it would point at names that no longer exist.

The same cleanup reaches a few sibling files. In SearchActivity, `yDao` becomes `fitnessDao`, and the misspelled `serach` becomes `search`, along with its one call site in the editor action listener. In SearchShowActivity, `seachKey` becomes `searchKey`, but only as a local variable. The intent extra is still read under "searchKey", so nothing crosses the boundary between activities. In ContentShowActivity, the click callback's `postion` parameter becomes `position`.

The one rename that touches a shared API is FitnessRepository's `getIssuedFitness`. It returns entries whose `Issc` equals "true", which means the user's favourites, so I am calling it `getCollection` to match CollectionActivity, its caller. Because it is public, every caller has to be updated together. That includes CollectionActivity and ContentShowActivityTest, which asserts on it after clicking the favourite button. Other callers may exist that I still need to search for before treating the rename as complete.

I have to be careful about which strings stay fixed. The bundle keys "video", "img" and "num" in the detail methods are read by VideoActivity and ImageShowActivity, so they must not change, and "num" must still be the 1-based index. The `type.equals("视频")` checks, the "图库" kind and the "searchKey" extra also stay exactly as they are. I am not touching any logic in onResume or initView, including the refill-on-empty path. A rename pass that also changes behaviour would be much harder to review.

For tests, the rename mainly needs existing behaviour to stay observable and unchanged. The ContentShowActivityTest favourite flow should still find exactly one collected entry titled "平板支撑" after the first click, and none after confirming removal, now by calling the renamed method. A fragment test in video mode should confirm that clicking the first row opens VideoActivity with "num" set to "1". In image mode, it should confirm that a click opens ImageShowActivity with the "img" extra. Each test should confirm that only the matching adapter is bound.